The dialog code in MainActivity, for the quit confirmation and the rate-the-app prompt, uses single-letter members and methods on AlertDialog.Builder, such as builder.a.c, builder.d(...) and builder.e(). It is hard to read or maintain and does not match the normal AppCompat builder API. Several other dialog listeners have the same problem. The dialogs should keep their behaviour but be written against the readable, standard builder API.

In MainActivity, showExitDialog builds an AlertDialog with an icon, title, message, a "no" button with no listener and a "yes" button with DialogActionListener(this, 0). It then shows the dialog through calls like builder.a.c, builder.d, builder.a.g, builder.b, builder.c and builder.e. The rating prompt, shown when neither rated nor declined is set and brojac % 3 == 0, works the same way with listeners 1 and 2. Going by how each call is used, I map them this way: a is the params object P, c is mIconId, g is mMessage, d is setTitle, b is setNegativeButton, c is setPositiveButton and e is show. I check that mapping against the real AppCompat AlertDialog.Builder before trusting it.

I keep the direct field writes on P for the icon and message rather than switching to setIcon or setMessage. The field writes keep the behaviour exactly as it is, and the listeners and resource IDs stay untouched. The same renaming goes into the other dialog listeners: PlayFunFacts, FreePlayHintDialogListener, SettingsDialogListener, and the oceans, flags and capitals listeners. Some of those already use P with the short field names, so both forms need fixing, and I should search for any others still left. For testing, an instrumented check should confirm that the quit dialog shows the expected title and both buttons, and that the rating prompt appears only when brojac % 3 == 0.